Several list adapters, including the product list with the quantity spinner, cast their Context to Activity in the constructor just to get a LayoutInflater. Building one from any other Context, such as an application or wrapped context, crashes with ClassCastException before anything is shown. The adapters should work with any Context and behave the same on screen. The code is also hard to read: the list field is called favourite-something in adapters that show products, orders or units; local names like "postion" and "strieng" are misspelled; and the inventory null check is nested twice.

Right now the product adapter's constructor gets its inflater through ((Activity) context).getSystemService(context.LAYOUT_INFLATER_SERVICE). A comment even warns that the context must be an Activity. getSystemService is declared on Context itself, so the cast adds nothing except a failure mode. I can call context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) directly, which also reads the constant statically rather than through the instance. Once the cast is gone, the android.app.Activity import becomes unused, and the warning comment becomes false, so both go. The same pattern appears in HistoryCartAdapter, AdapterOrderHistory and AdapterUnit, and I fix it the same way in each. AdapterUnit also has a pointless (Context) cast on assignment, which goes too.

The other half is naming. The list field is favouriteArrayList everywhere, even though it holds products, orders or areas. I rename it per adapter: productArrayList, orderArrayList, unitArrayList. In the product adapter, the listener field is called product while locals are called productsModel, which is confusing, so it becomes addListener. The tag-derived index "postion" in the description, image, add-button and spinner listeners becomes row. The split array "strieng" becomes prices, declared as String[] rather than C-style. logicofSpinnerSelection becomes logicOfSpinnerSelection; it is private, so no callers outside the class can break. Its parameter i, which is actually the chosen inventory key, becomes quantity, and its javadoc is reworded to match. showdailogDesc keeps its public name, but its parameter url becomes description and the local zoomageView becomes descriptionView. The parameter rename does not affect callers. I also drop the now-redundant remark that the argument is text, not a URL. In AdapterUnit, deletePic becomes deleteUnit, and its callers in that file need to follow.

In getView, the inventory block checks getInventory() != null twice, once nested inside the other. I flatten it to a single check and reuse the same entry set for the pricing loop and for building the spinner list. The second loop only ever needed the key, so its unused value local goes. The list of spinner entries becomes quantities. Reusing the set keeps the spinner index and the map iteration index derived from the same iteration, which is exactly what the comments rely on. The spinner listener's (Product) cast on the typed list get is redundant, so it is dropped. The pricing logic itself stays as is: two-part values set MRP with strike-through and price, a single value sets only price, and the selected key is stored.

I considered leaving the Activity cast and just documenting it, but that keeps a crash for no benefit. Requiring an Activity parameter type would force changes at every call site. Accepting Context is the least disruptive option. One thing still needs a look: showdailogDesc and showdailogImage build a Dialog from the stored context. With a non-Activity context, showing a dialog probably still fails at window-add time, so the callers constructing this adapter should still be checked.

The fields holder and addListener are package-private. If any class in the adapter package touched the old product field directly, it would stop compiling, so I need to search the package for that. Callers of the renamed AdapterUnit method also need checking.

A test should construct each adapter with a plain application Context and confirm it does not throw, and that getCount and getItem reflect the list passed in. For the product adapter, it should check that choosing a spinner key with a value like "120,100" stores MRP 120 and price 100 on the Product. It should also check that a single-part value sets only the price.